The parties screen singletons, and other Compose screens, build modifiers through cryptic calls such as `f.w(d.a_4, …)` and pass `d.a_4` where an empty modifier is meant. This is hard to read and to maintain. The code should use the standard Compose modifier API by its real names, with the behaviour unchanged.

The two singleton lambdas in `ComposableSingletons` pass modifiers built from opaque references. `lambda1` hands `c(d.a_4, 1.0f)` to `lda.a`. The comment says this is a weighted spacer, so `d.a_4` is the empty `Modifier` companion. `lambda2` calls `f.w(d.a_4, units(1.5f))`. That is a width modifier applied to the empty modifier. The names `f` and `d` tell a reader nothing. I'll replace them with `androidx.compose.ui.Modifier` and the `width` extension from the foundation layout package. The sibling screens get the same treatment: `height`, `fillMaxSize`, `fillMaxWidth`, `padding` and `PaddingValues`.

I'm keeping `c(...)` and `lda.a` untouched. Their meaning is unclear, and changing them could shift behaviour. The goal is readability only, so the spacer weight of 1.0f and the 1.5-unit width must stay exactly the same. I'll swap the two imports for the real ones and check that nothing else in the file still uses `f` or `d`. A screenshot or layout test on the party row should confirm the spacer width and weighting are identical.